Several view, preference and number expressions carry casts that the compiler no longer needs, because the lookup methods now return the requested type. Lint flags these as redundant and they clutter the code. The request is to drop these redundant casts across the project without changing behaviour.

In ReadLaterPagerAdapter's page setup, each lookup on singleFeed is cast explicitly: to SwipeRefreshLayout, ProgressBar, TextView, ImageView and RecyclerView. Those casts date from when findViewById returned a plain View. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant noise. The fix is simply to delete them. I keep everything else in place: the inflated layout, the disabled swipe layout and the LinearLayoutManager setup. I don't switch to view binding, because that is a larger structural change for what is a lint cleanup.

The same cleanup applies elsewhere. NewsPagerAdapter and CountryListAdapter have the same findViewById casts. PrefsFragment has findPreference casts, which also appear to be generic now. There is a Date cast on a null argument in FeedLoader and a double cast inside BadgeDrawable's arithmetic. BrowserWebViewClient passes the application to UrlBlacklist.isBlacklisted with a CrashWrapperApp cast, and I drop that cast along with its unused import.

A few edge cases need care. A null cast can matter for overload resolution, so I should confirm NewsItemData has no competing constructor. In BadgeDrawable, textBounds.height() is an int, and dividing it by 2.5 already happens in double, so the result is unchanged. Behaviour should be identical everywhere, so a build and the existing UI checks are enough to pin it down.